The JS bridge method setHandGesture in LiteraturePdfOriginalStreamingFragment posts its EventBus message using the bare number 1098. Nothing tells a reader what that number means, and nothing ties it to the subscribers that listen for it. It should use the shared named event code, so the pairing is clear and cannot drift.

Today setHandGesture builds an EventMessageBean with a null message and id 1098, attaches the open flag as its object, and posts it on the default EventBus. The number is opaque. Whoever handles it somewhere else has to match the same literal by hand. The related fragments are being moved over to named codes in EventBusCode, for example CHAT_CONTINUE_READING and SUCCESS_LOGIN. So this sender should use the matching constant as well, SLIDING_PROHIBITED_LITERATURE_DETAILS, and import it.

I am not changing the message shape, the object payload or the posting. The only thing I have to confirm is that the constant's value is exactly 1098. If it is not, every subscriber still comparing against 1098 silently stops responding to gesture changes. I also need to look at where 1098 is received and move those spots to the constant too. A small test, or a compile-time check, should pin that SLIDING_PROHIBITED_LITERATURE_DETAILS equals 1098, and that the posted event carries the boolean unchanged.